When voucher filters are enhanced, an assist-dimension filter that cannot be parsed disappears once the others are folded into an "entries.assgrp in" filter, which silently widens the query. Order-by clauses written with spaces after commas also fail to match their field prefixes.

When `buildFlexGroupIdList` returns no more than `limitSize` ids, the code swaps the assist filters for a single `entries.assgrp` "in" filter. It does this with `filterList.removeAll(flexFilterList)`. `flexFilterList` probably collects every filter that looks like an assist filter, including ones that never became a `FlexFilter`. So a filter such as `entries.assgrp_a_b.name` is thrown away even though no group id reflects it. I will remove only what was actually converted: the source filters of `flexFilters`, via `FlexFilter::getSourceFilter`. Unparsed filters then stay in place. A test should pass one parseable filter and one unparseable filter, and expect the properties to be exactly the unparseable one followed by `entries.assgrp`.

Separately, `getOrderByList` lowercases the clause and splits it on commas but does not trim. For an input like "id, entries.x", the second item keeps its leading space and fails the "entries." prefix check. Trimming each item fixes this, and I will update the doc comment to match.